The binding for the vehicle list item has no field for the layout's divider line. Code that needs to show, hide or style that line has to look it up by hand. The binding should expose the line as a typed, non-null view, like its other views.

Right now ItemVehicle111Binding has five view fields: ivBgRight, layoutRoot, tvGuide, tvHeader and tvName. Its constructor takes them in alphabetical order of field name. The layout probably has a separator view with an id, and the binding has nothing for it. So I add a @NonNull View field, viewLine, and pass it as the last constructor parameter. "viewLine" sorts after "tvName", so the alphabetical order holds. I keep it a plain View rather than a narrower type, because a divider is normally a bare View. The same pattern shows up in ItemUniversalSettingBinding, which is getting a viewLine field at the end of its constructor too.

The constructor signature changes, so whatever builds this binding has to pass the new argument in the right slot. That is probably the Impl class with its bindings array and its sViewsWithIds map. I still need to check that. The TextView parameters sit next to each other and would still compile if swapped, so a test should inflate the item and check that each field, viewLine included, is the view with the matching id.